The scripted session runner waits 3 seconds after every step, so two Back presses can never land within 2 seconds of each other, and a double-Back-to-exit flow cannot be exercised. The step output also doesn't say which view holds focus, which makes D-pad navigation hard to follow.

Right now, after each scripted line, whether it goes through `app.key(line)` or the other branch, the loop calls `app.waitFor(() -> false, 3000)`. That gives network requests and animations time to settle, but it also means two consecutive "back" lines arrive more than 3 s apart. Any "press Back again within 2 seconds to exit" behaviour can never be reached from a script. Back needs no settling time, so I'll make the wait 0 when the line is exactly "back" and keep 3000 for everything else. I'd rather special-case this one command than shorten the wait for all steps, because other steps really do need time for requests to finish.

Separately, `show` only prints the step, the front activity's simple name, the screenshot path and its texts. I'll ask `app.focused()` for the focused view. When that view is a `TextView`, I'll append its text as ", focus: …". Anything else, or null, prints nothing extra, since the `instanceof` check covers null. A run should confirm that two "back" lines exit the app and that the focus label matches the selected item.